The work order detail screen leans on helpers whose names mislead. Pixel spacing for the attachment thumbnails comes from a date-formatting utility. The image adapter is fed through a generic "set data" call. The end of the service window is rendered by a vaguely named time formatter. The view callback for a failed request is called a confirm dialog, though it only shows a message with a "got it" button. These helpers are being renamed or moved across the module. This screen needs to follow so it still builds and looks and behaves exactly as before.

Right now the detail activity converts 4 dp to pixels through DateFormatUtil.dip2px for the GridSpacingItemDecoration2 on orderPicsView. It fills the thumbnails with imageAdapter.setData(attachments, ""). It prints the expiry window as the full start date-time, a tilde, then TimeFormatter.formatTime of the end. It overrides showConfirmDialog(status, msg), which opens FamilyDialogUtils' confirm-and-cancel dialog with only msg and the got_it label. Both buttons only dismiss, and status goes unused. None of this is broken in behaviour. The names just say the wrong thing. Density conversion has nothing to do with dates. "Confirm" suggests a user decision where there is none. "formatTime" hides that only hours and minutes are meant.

The module is settling on clearer homes and names. Those are DensityUtils for dp conversion, setImages on WorkOrderListImageAdapter, formatHourMinute on TimeFormatter, and showErrorDialog on the view contract. The list adapter moves the same way, to DensityUtils.dp2px and setImages. So I'm updating the import and the four call sites here rather than keeping aliases in the old utilities. Thin forwarding methods would leave two names for one thing and invite the old ones back. The override has to match whatever the view interface now declares. The presenter that reports failures probably calls it too, so both still need a look to confirm they use the new name.

Behaviour must not shift. The spacing stays 4 dp, which is 8 px at density 2.0. The time range keeps the same shape. The dialog keeps showing only msg with a single dismissing action. The early return on an empty operation log sits in code I'm not touching, so I leave it alone.

A test should pin down that the decoration spacing equals the density conversion of 4 dp. It should also check that the expiry text for a known start and end reads as date-time, tilde, hour-minute. Finally, it should check that a failed detail request reaches the renamed dialog callback with its message intact.